The minimum and maximum radio snapshot intervals in OrchestratorService are declared as int and built by casting millisecond values down from long. Millisecond durations are normally long, so these casts are awkward and risk overflow if the intervals grow. They should be plain long millisecond values.

Right now MIN_SNAPSHOT_AGE is built as 15f times DateUtils.MINUTE_IN_MILLIS and cast to int, and MAX_SNAPSHOT_AGE casts DateUtils.HOUR_IN_MILLIS to int. The values fit today, so nothing is wrong numerically. But the float multiply and the narrowing casts are noise. Any interval longer than about 24 days, such as a day in milliseconds multiplied up, would silently truncate. Everything else in Android that takes milliseconds, like alarm scheduling and time comparisons, works in long, so these constants fight the APIs they feed.

I'll declare both as long and write MIN_SNAPSHOT_AGE as 15 * DateUtils.MINUTE_IN_MILLIS, which is long arithmetic with no float step. The values stay 15 minutes and one hour. Callers that store these in int variables or fields, or pass them to int parameters, will stop compiling. Those call sites probably live in other files, and each one needs widening to long rather than a cast back. A small test should check the constants still equal 15 minutes and one hour in milliseconds. It should also check that any interval computed between them stays within those bounds.